The filtered path output keeps paths it should drop when one class id is a prefix of another, for example id 1 and id 10. A Top → Mid → Low chain whose Low calls nothing should not survive filtering. It does survive when the Low's id is the leading digit of some other path's first id. Filtering should match whole ids only, so that the `-callgraphPathsFiltered.txt` output is trustworthy once a jar has ten or more classes.

The filtering loop checks whether a path's last element continues anywhere by testing `temp.startsWith("[" + lastElement)` against every entry of `g.pathSet`, and `filteredPathSetDouble` does the same against `filteredPathSet`. Ids are decimal strings handed out in order, so with ten or more ids a last element of "1" also matches a path that starts "[10, …" or "[12, …". A dead-end Low with id 1 therefore looks as if it continues, and its three-id path is kept. The fix is to anchor the prefix on the separator, "[" + lastElement + ",". Paths print as "[a, b, …]", so an id followed by a comma is a whole id. A one-element path "[1]" would not match that form, but I only care about paths that lead somewhere. I apply the same anchoring to the inner `splits1[1]` lookup and to every other `startsWith` of this kind, so the checks agree with each other.

While I'm here I also close `jar`, `printWriter`, `printWriterI` and `printWriterPaths`. The test reads the output files in the same process, so they have to be flushed. For the test I build a jar with four Top→Mid→Low chains, which gives twelve ids, so some Low id is the first digit of a Top id. I then assert that no filtered line contains a comma. I run it in a separate temp directory so it does not clash with the existing shop fixture.